The player screen and the online player service each load the playing queue into an ExoPlayer with their own copy of the same setup: media items, start index, prepare, play when ready. The two can drift apart. The queue should load into a player the same way everywhere.

Right now PlayerFragment builds an ExoPlayer and OnlinePlayerService takes its existing exoPlayer. Each one maps PlayingQueue.getStreams() to MediaItems from the id after the last "=" in the URL. Each calls setMediaItems at PlayingQueue.currentIndex() with position 0, then prepare and setPlayWhenReady(true). PlayingQueue already owns streams and current, so the conversion belongs there. I'll add a method on the queue that takes an ExoPlayer, does those steps using its own streams and current, and returns the player. Returning the player lets the fragment assign its result directly, and the service can call it through exoPlayer?.let.

Both callers then drop their MediaItem imports, and PlayingQueue gains the media3 imports. Behaviour should stay identical. That includes a null url becoming an empty id, and the start index being whatever current holds. A test should check that items are set in queue order and start at current.